Callbacks in the user-center, order and home screens build their UI-thread work as anonymous inner runnables inline. That logic is hard to read, reuse or test on its own. The same behaviour should live in small named classes that can be looked at separately, with nothing changing for users.

In CouponLoadCallback, the success branch posts an anonymous Runnable to the activity. When showProgress is true it opens the branch popup. It then always shows the current branch name, taken from SubbranchManager's findCurrentSubbranch().getMERCHANT_NAME(). The same pattern appears in PaymentCallback, in ViewHelper.expandTouchArea, and in a method reference in SubbranchResultCallback. None of this can be tested or named. I'll move the body into a package-private Runnable in the usercenter package that holds the MyCouponsActivity and a showPopup flag. The callback then just hands a new instance to runOnUiThread, and the SubbranchManager import moves with it.

The behaviour must stay exactly the same. The popup opens only when the flag is set, and the branch name is always shown afterwards. A null current subbranch would still throw, just as it does today. A test should check both flag values: whether the popup is opened, and that the merchant name is passed to showBranchName. The sibling packages get their own classes, since each one calls a different activity type.